The feedback screen's onActivityResult, like several other picker-handling screens, compares request codes against bare numbers (188 and 909) to tell a gallery pick from a camera capture. Nothing ties those numbers to the picture-selector library that issues them, so they are hard to read and could silently drift from the library. The checks should use the library's own named request codes, with behaviour left as it is.

Today FeedbackActivity returns early unless resultCode is RESULT_OK and requestCode is 188 or 909. A 188 result replaces selectImages with PictureSelector.obtainMultipleResult(data) and rebuilds the parallel lists. A 909 result appends, creating selectImages first if it is null. The logic is fine. The problem is that the magic numbers only make sense because of the comments. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those constants. I'd rather do that than add a local constant, which would just duplicate the library's values and could fall out of step with them if the library changes. I'm assuming the constants equal 188 and 909, and I should check that against the library version in use. If they differ, the launch sites and the handlers need to agree.

The same literals appear in MyCvActivity, both Perfect_personal_info activities, MeFragment, ResumeOnlineFragment and PersonalInfoActivity. Those need the same import and the same swap so every handler reads alike. The places that launch the picker probably pass the library's codes already, but that still needs a look. A test should check that a camera result still appends and a gallery result still replaces.